CoreButton can only be built in code, because it has just a single-argument constructor, so it can't be declared in a layout XML file. It also can't float over a scrolling list in a way that shows the list continues beneath it. The appointment list needs both: a button declared in XML that looks raised while more of the list lies under it.

Right now CoreButton has only the Context constructor, which calls applyColors(). Layout inflation uses the (Context, AttributeSet) constructor, so inflating CoreButton from XML would fail. I'll add that constructor. It passes attrs to the superclass and then calls applyColors() so inflated buttons get the same tone colouring. Nothing about the colouring changes.

For the floating case I'll let the caller hand the button a RecyclerView. The button registers an OnScrollListener, and in onScrolled it sets an elevation of 8dp, converted to pixels with the display density, whenever canScrollVertically(1) says more content lies below. It sets elevation 0 once the list reaches the bottom. I prefer this to having the screen manage the shadow itself, because every screen using a floating CoreButton would otherwise repeat that code.

The listener fires on scroll events, and also when a layout changes which items are visible. So the elevation is also set after the list's first layout, and the screen need not set it once itself. The appointment adapter's footer keeps room under the button, which is probably why the list can scroll clear of it.

A test should check that the button inflates from XML with its colours applied. It should also check that the elevation is 8dp while the list can still scroll down and 0 at the end.